The mine-jobs test's check that logging out lands back on the login screen is flaky. It can fail even when the app behaves correctly, because the login screen may be opened earlier or mixed with other started screens. The check should pass whenever LoginActivity is opened at all.

Right now assertBackAtLogin confirms the token is cleared, clears Robolectric's queue of started activities, pauses and resumes mMain, waits for it to finish, and then requires the very next started activity to be LoginActivity. That assumes the resume-triggered reload is the only thing that opens a screen. An answer still in flight from earlier work can also find no login and start LoginActivity before the clear, so clearing throws away the evidence. Other activities can also be started in between, so the first one in the queue is not always the login screen.

I'll stop clearing the queue. After the wait, I'll drain every started activity, map each to its component class name (allowing a null component), and assert that LoginActivity is among them. That covers both the reload path and the late-answer path without caring about order. I'll also update the doc comment to mention the pending answer.